When a user edits their profile, the app writes the SMS confirmation code from the server to the log in full, twice. The code should stay out of the logs. The log line should still show whether a code arrived, so the flow can still be debugged.

Right now, after the response is parsed, `SmsCode_confirmation` is taken from `jsonSmsCode` if that object is non-null. The value is then logged with `Log.i("msg", ...)`. It is logged again when it is put on `PostBaseInfo` next to the user's own `SmsCode`. Anyone who can read the device log can see the value. I could delete both log calls. But the useful debugging question is whether the server sent a confirmation code at all, so I'll keep both calls and log `SmsCode_confirmation != null` instead of the value. If `jsonSmsCode` is null, the field keeps whatever it held before, probably null, and the log simply shows false.

This belongs with the same cleanup in `LoginActivity` and `SetPassword`. There, the stored "password" preference becomes a fixed placeholder instead of the typed password. The settings tests assert that the stored value no longer contains the real password. A Robolectric check could also read ShadowLog for this activity and confirm that the confirmation code's digits never appear there.